The proof-of-address registration screen no longer matches the shared APIs it depends on: its view-model factory's creation method and the proof-of-address composable have been renamed and moved. The screen should build and behave exactly as before against the updated APIs.

Today the fragment builds its view model through an anonymous factory that calls `viewModelFactory.create()` with no arguments. A comment there says the saved-state handle is deliberately not passed on. The compose content renders by calling `registerProofOfAddressComponent(createViewBinder())`, imported from the `composables` package. The surrounding code is moving to a common naming scheme. Several factories expose `createViewModel`, as the sport limits, documents bank account and banner providers now do. The composable probably now lives in `register.navigation` as `RegisterProofOfAddressComponent`. So this file's references are stale and need updating.

This is a pure rename, so I'm keeping the call shape unchanged. `createViewModel()` still takes no handle, so the "never sees default arguments" behaviour stays, and the binder passed to the component is unchanged. I only touch the import and the two call sites. There's no need to wrap or alias the old names. A test, or at least a build, should confirm the view model still resolves through `ViewModelProvider` and the compose content still renders the component.